The helper methods on BaseFragment have misleading names. showLoading actually leaves the page, hideLoading opens the progress dialog, and toggleLoading closes it. Call sites like AboutUsFragment read as the opposite of what they do. The names should match the behaviour so back navigation and request-progress code can be read and changed safely.

Today BaseFragment.showLoading calls activity.popFragment, hideLoading calls activity.showProgressDialog, and toggleLoading calls activity.dismissProgressDialog. In AboutUsFragment, handleBack and the leftBtn click call showLoading to leave the page. The version-check branch calls hideLoading before posting, under a comment that says loading is "hidden". VersionCheckCallback.onFinish then calls toggleLoading. Behaviour is fine, but every reader has to translate the names. I'll rename the three methods to the activity methods they forward to: popFragment, showProgressDialog and dismissProgressDialog. The bodies stay the same. I considered keeping the old names as deprecated aliases, but that would leave the confusing names callable.

The methods are public final, so every caller has to move in the same change. That covers MsgListFragment, WebViewFragment, BankCardClickListener, ShakeQueryCallback, VersionCheckCallback and probably other files, which still need a look. Comments that name the old methods or say "loading is hidden" need rewriting too. The build catches any call site I miss. A test should check that popFragment pops and that the show and dismiss calls reach the activity's progress dialog.